In the daily attendance upload, the local variable that holds the base64-encoded image is named `imageName`, so it reads like a file name. We want it renamed so the code says what the value actually is. This is part of a naming cleanup across the attendance and sync code, and behaviour must stay the same.

When a record `isBase64()`, `DailyAttendance` builds the "image" field by decoding the stored path with `getImageBitmap` and encoding the result with `convertBase64`. If the image is null or empty, or the bitmap cannot be decoded, it falls back to an empty string. The result goes into a local called `imageName`, next to "image_type" set to "base64". That name suggests a file name, but the value is the encoded payload. I'm renaming it to `base64Image`. It is purely local, so nothing outside the block depends on it.

The null-bitmap and empty-image fallbacks stay exactly as they are, and so does the non-base64 branch that sends `getImage()` unchanged. The same cleanup also covers the singleton field in `SyncData`, the `getImageBitmap` parameters there, and an adapter variable and a callback parameter elsewhere. No test should change. Any existing check on the payload, meaning an empty "image" when there is no bitmap and the encoded string otherwise, should still pass.